The port-forwarding helpers read awkwardly. Every caller of the forwarded-port filtering helpers has to pass the list of ports as the first argument, and the valid port range comes from an explicit getter call on the configuration object. The validator and the port-forwarding manager are harder to read than they need to be. Let code read as "this list of ports, filtered by this port number and direction", and let the valid range be read as a plain property. Behaviour must not change: range checks, "already forwarded" detection, cyclic-forwarding detection and the deprecated `getPorts(hostPortNumber)` all return what they return today.

Today `ForwardedPortValidator` calls `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`, always with the list as the first argument. `validatePortInRange` calls `PortForwardingConfiguration.getValidPortsRange()` twice: once to test `portNumber in validPortsRange`, and again to build `PortOutOfValidRange`. I want the filters to be extensions on the port list, and the range to be a property on the configuration object. Then call sites read naturally, and the second range lookup in the error branch is just a property read.

I am keeping the filters as member extensions inside the `ForwardedPortsFilter` object rather than making them top-level extensions on `List<ForwardedPort>`. Top-level extensions would show up on every such list across the codebase. Keeping them scoped means a caller has to opt in, and I will do that explicitly with `with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(portNumber) }`. That is a little wordier per call. In return it makes clear where the function comes from and keeps the rest of the object's members out of the surrounding scope. I wrap each expression individually rather than a whole function body in `with`, so nothing else in these functions silently resolves against the filter object.

The logic around the calls must stay identical. In `isBackendCyclicForwarding` the direct ports are filtered by target port number and the reversed ports by counterpart port number. In `isFrontendCyclicForwarding` it is the other way round. When I convert these I have to keep each `PortDirectionType` paired with the same filter it uses today. Swapping them is the easiest mistake here, and it would still compile. The early returns on empty results and the `validatePortInRange(...)?.let { return@... }` short-circuits stay as they are.

Other callers must follow, because the old list-first signatures go away. `PortForwardingManagerImpl` uses the frontend and backend filters to find the port for `PortAlreadyForwardedException`. It also uses the target-port filter in the deprecated `getPorts(hostPortNumber)` and the backend filter in `assertPortNotForwarded`. All of these move to the same `with(...)` form, and their surrounding logic stays as it is. Other users of these helpers or of `getValidPortsRange()` probably exist elsewhere in the project, so I need to search for them before the build will pass.

For tests, I want the validator's behaviour pinned. A port outside the valid range yields `PortOutOfValidRange` carrying that port and the configured range. A direct port already forwarded on the backend, and a reverse port already forwarded on the frontend, each yield `PortAlreadyForwarded`. Backend and frontend cyclic setups are each detected, and the case where only one direction exists is not flagged as cyclic. A check that the deprecated `getPorts` still returns only DIRECT ports matching the host port number would guard the manager side.